The history model classes in app.history4 (ContactHistory, ColorHistory, JalriRexHistory, MonthHistory, CityHistory and others) lean on a handful of small in-house helpers: one for null and equality checks, one for combining hash codes, one for finishing strings, and an oddly named android.support.v4.media.a_2.a for starting a StringBuilder. This makes simple value classes hard to read and ties them to code that has nothing to do with them. They should depend only on standard runtime facilities. Their equals, hashCode and toString results and their constructor null checks must behave exactly as they do today.

Today the ContactHistory constructor uses Checks.requireNotNull to reject null generationTime, contactName and contactNumber; avatar may be null. equals compares fields with Checks.areEqual. hashCode starts from generationTime's hash times 31, folds in contactName and contactNumber through HashHelper.combine with a factor of 31, then adds the avatar's hash, or 0 when avatar is null. toString obtains its StringBuilder from android.support.v4.media.a_2.a, a name whose purpose is unclear. The same helpers appear throughout the sibling history classes, and MonthHistory also ends its toString with StringBuilders.finish.

I plan to use the Kotlin runtime's Intrinsics.checkNotNull and Intrinsics.areEqual, which the project probably already ships. I will write the hash step out directly as (result + field.hashCode()) * 31, build strings with a plain new StringBuilder, and end MonthHistory's toString with append calls. I am not adding a new shared helper, because that would only replace one indirection with another. Writing the arithmetic inline keeps each class self-contained and makes its ordering comments easy to check. I still need to confirm that HashHelper.combine really computes (result + value.hashCode()) * 31. If it does something else, such as treating a null value as 0, then hash values change. That matters if a hash is stored anywhere, and it matters for hashCode on fields set to null after construction. I also need to check whether Checks.requireNotNull throws the same exception type and message as Intrinsics.checkNotNull.

The same rewrite covers every history class that uses these helpers. Once nothing references checks.Checks, hashing.HashHelper, text.StringBuilders or the a_2 helper, they can probably be removed, but that needs a search first. Tests should pin exact hashCode values for fixed inputs, including ContactHistory with a null and a non-null avatar. They should also pin the full toString output, equality across every field, and the exception raised for each null constructor argument.